The startup code in MainActivity that copies bundled fonts, transition files, the general files and transition.json out of the app's assets is cluttered with needless null handling. It makes throwaway copies of `assets`, calls through them with safe calls and then forces the streams back to non-null with `!!`. A local variable is also misspelled `outputFontFil`, and the floating action button's listener setup is wrapped in odd parentheses. This clutter hides what the code does and suggests nulls that cannot happen. I want it cleaned up as part of a wider lint pass, with no change in behaviour.

The copy routines read `this.assets` again and again. The font loop already calls `assets.list("font") ?: return` with no null check on `assets` itself. Inside the loop, though, it stores `this.assets` in `assets1` and guards it with `?: continue`, and stores it again in `assets2` to call `assets2?.open(...)`. Then it hands `fontInputStream!!` to `copyFile`. The transition and general loops do the same with `assets1?.open(...)` followed by `!!`, and transition.json is read through yet another `assets1?.open`. An activity always has an asset manager here, so the safe calls and the `!!` undo each other. The `?: continue` on the manager itself can never fire.

I'll call `assets.list(...)` and `assets.open(...)` directly and drop the aliases, the `?.` and the `!!`. I'll keep the elvis guards on the results of `list(...)`, because that call can return null and skipping a folder or returning early is the intended handling. I'll rename `outputFontFil` to `outputFontFile` wherever it's used: the `File` construction, the `FileOutputStream` and the `FontModel` path. I'll also collapse the parenthesised `FloatingActionButtonListener()` assignment onto one line.

One alternative is to keep a single local `val am = assets` and reuse it. That adds a name without adding any meaning, and the function already uses `assets` directly at its top, so using it everywhere is the consistent choice. I'm not touching the closing of the streams in this pass. The comments already document how `copyFile` and the trailing `close()` calls relate, and changing that is a separate behavioural decision, not lint.

For edge cases: `Common.readFile` now receives a non-null stream where it used to get a nullable one. Passing a non-null value to either kind of parameter compiles, but I still need to check its signature to be sure nothing else depends on the nullable form. `assets.open` throws if a file is missing, just as before; only the dead null path goes away. The same lint pass also covers other files, such as redundant casts, `getActivity()` becoming `activity`, an unused import and a `value!!`. Those need the same check, confirming that each removed cast or assertion was really redundant for its declared type.

A test should pin down that a fresh install still copies every font under each `font/<folder>` into the private font directory, with `FontModel` paths pointing at the copied files and display names with ".ttf" stripped. It should also check that the transition and general files still land in their directories. Finally, `transitionsSource` should still parse from transition.json and resolve to absolute paths after the copy.